The main weather host fragment is hard to read and maintain. Listener parameters are called `i`, `v` and `i1`. A flag named `hasPermission` actually means "stop here, location can't be used", so it reads backwards. There are unused locals and redundant `? true : false` ternaries. The ad path accessors have unreadable names, and the child-page callback is named as if it reported scrolling when it fires on page selection. Please clean this up so names say what they mean, without changing any behaviour. People reading this screen should not misread it.

Today the fragment wires a ViewPager page-change listener whose callbacks take `int i`, `float v`, `int i1`. Inside `onPageSelected` that `i` is used as the city index, as the lookup key into `cityList`, and to decide whether `ivLocation` is shown. The selected child `GreatCityWeatherFragment` is then told about it through `onParentScrolled(i)`. That name suggests a scroll offset. It is really a "this city page was just selected" notification. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and call the child through `onCityPageSelected(position)`. The child fragment has to expose a method with that name, so I need to rename it there and check for any other callers of the old name.

The most misleading part is `checkLocationPermission()`. In `showLocationLoading`, `showLocatingState` and `setLocationTime`, its result goes into `hasPermission`, and the method returns early when that flag is true. Read literally, that means "if we have permission, do nothing", which is the opposite of the intent. I'll rename the local to `locationUnavailable` and keep the condition exactly as it is. Inverting the logic or renaming the method itself would also fix the confusion. But inverting risks a behaviour change, and the method is probably used elsewhere. A local rename fixes the reading with no risk.

Several small things follow the same pattern:
- `CloseInsertScreenAD` assigns `insertScreenCount` and `AppConfig.insertScreenTarget` to locals that are never read, so those two lines go.
- `showFloatAds`, `onDestroy`, the add-click handler and `findCityIndex` copy a field into a local before null-checking it. These all run on the main thread, where the field cannot change between the check and the use, so using the field directly is equivalent.
- `themeMap.get(...) == Boolean.TRUE ? true : false` becomes `== Boolean.TRUE`. This yields the same boolean, including false when the map has no entry.
- In `showLocatingState`, `mFormat` and `timeZone` become `format` and `time`, since the string is a formatted time, not a zone.
- `updateCityInfo`'s trailing `int i` becomes `pageIndex`, because it is compared against `currentCityIndex`.

In `onCalendarClick` the ad path is read through `oOO0Oo()` and `oo00()`, names whose meaning is unclear. The values are passed to `RouteHelper.openAd` as entrance and position. I'll call `getEntrance()` and `getPosition()` instead. That means `XYAdPath` needs accessors with those names returning the same fields, and any other users of the old accessors have to move over in the same change.

Edge cases are few because nothing semantic moves. `findCityIndex` still guards against a null or empty list before iterating. The `== Boolean.TRUE` reference comparison is kept as-is rather than switched to `equals`, so null and false map entries still give a light status bar. The early-return conditions keep their exact polarity.

For verification, I'd pin down the observable behaviour of page selection. Selecting page 0 shows `ivLocation` and any other page hides it. A `CityChangedEvent` is posted with that city's code, and the selected child receives `onCityPageSelected` with the same index. The status bar goes dark when the title alpha is above 0.5 or the city's theme entry is TRUE. I'd also check that the three location methods still return early in the same case as before, and that the calendar click opens the ad with the same entrance and position values. Apart from that, a clean compile across the renamed child method and the ad-path accessors is the main check.